The withdrawal password screen checks the entered password against a copy handed over by the deposit screen, which gets it from the user model. When no password arrives, tapping complete does nothing at all. The payment password should not be carried between screens. It should go with the withdrawal request, and the server should decide whether it is correct. A wrong password must still show "密码不正确,请重新输入" and must leave the balance untouched.

Right now DepositActivity puts userModel.payment into the bundle as "pwd". EmbodyPwdActivity reads it into passWord, and pushData compares it with the typed value before it calls doDeposit. If passWord is empty, pushData does nothing silently, so the whole outcome depends on the client holding a copy of the password. I'll remove the extra and the passWord field. pushData will just call doDeposit(pwd), which puts the value into the request params as "payment" next to creditCardId, money and userId. When the server rejects it, it returns an error whose result_info is shown. This probably relies on the server, and on the test's fake backend, checking "payment" against the account and sending that message. I still need to confirm that the fake does this.

The test has to change with it. The pay screen's intent must no longer have "pwd". Because the rejection now comes back asynchronously, the wrong-password toast needs a waitFor, and then I should assert that the balance is still 1250. The correct password should still finish the screen. The other test that makes a direct withdrawal through AccountModel.deposit now has to store a payment password on the backend user and send the same "payment" in its request.